The friends-recommendation fragment ("推荐的人") still reaches its pull-to-refresh layout and its listener through unclear local types, with calls named o1o0 and o1oooo. It also uses an old location utility that the sibling nearby-people fragment no longer uses. The screen should talk to the SmartRefreshLayout library by its real API and use the same location helper as the other home fragments. That way the code stays readable and consistent with the rest of the home tabs.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. It calls refreshLayout.o1o0() at the end of setup and refreshLayout.o1oooo(...) to register the combined refresh/load-more listener. Judging by the sibling fragments, o1o0 is the automatic initial refresh and o1oooo is setting the refresh/load-more listener. HomeZXListFragment and FgVisterData are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnRefreshLoadMoreListener. They call setOnRefreshLoadMoreListener(), and HomeZXListFragment calls autoRefresh(). This fragment should match them, so the same behaviour reads the same everywhere. The listener body stays the same: onRefresh still calls resetAndRequest, and load-more still asks for the next page. Only the types and method names change. Keeping the unnamed wrappers would leave this file as the odd one out and hide what the calls do.

requestLocation uses LocationUtils.getInstance().startLocation(2, LocationUtils.LocationCallback). HomeFriendsNearFragment is switching to LocationHelper with the same startLocation(2, ...) and nested LocationCallback shape, so I swap the import and both references here too. The onLocation(LocationInfo) override should still match. I probably need to check that the layout's view type satisfies the library RefreshLayout interface and that LocationHelper exposes the same callback signature. A quick check should confirm two things. Opening the tab still triggers one automatic refresh, and pull and load-more still reset or advance paging as before.